Deleting a device from the project leaves its entry in the device controller's list, so the controller keeps showing and logging a device that no longer exists. Inserting a device reports only a name and location, not the device itself. Removal should update the controller the same way insertion does.

Right now the "Delete device" binding in the Application constructor calls document.removeDevice on the selected device and nothing else. insertDevice calls document.insertDevice and then passes deviceController.deviceInserted just the name and location. The controller builds an anonymous DeviceEntry and adds it to its ObservableList. That entry has no link back to the project device, so the controller cannot tell which entry a removed device owns. I want deviceInserted to take the ProjectDevice itself. I'll use the return value of document.insertDevice, which I assume returns the new device; that needs checking. The controller then keys its entries by that device in a map. A new deviceRemoved can look up the entry, drop it from the list, and log the plug-ins again.

I prefer keying by device over matching entries by name, because two devices can share a name. Edge cases: when the location is null or no plug-in is found, no entry is stored, so deviceRemoved must do nothing. A missing selection still fails in requireNonNull before anything is removed. A test should insert and delete a device and check that the list is empty. It should also delete a device that has no plug-in without error, and check that deleting one of two same-named devices removes only that device's entry.